The small overview of a mind map does not draw the map's cells properly, because the renderers it shares with the main map view cannot get their colours. Also, the timeline side pane does not follow the document's view mode. It should appear in the timeline mode and disappear in every other mode, so that each view shows what it is meant to.

When the overview is built, the code makes a fresh graph from `mapView`, gives its `MindMapUI` the mind map, and wraps it in `GraphPanel`. The overview then shows `mapView.getGraph()`, so it draws the map's own cells. Those cell renderers ask the map view for their colours, but this UI never learns which panel it belongs to. I will call `setPanel(mapView)` on it as well, next to `setMindMap`, rather than giving the renderers some separate source of colours.

The mode switch changes the card for outline mode but never touches the side pane. Elsewhere, `updateSelectionMode` ties the pane to `isBranchMode()` on the mind map, which is not the view mode. I will make the mode switch call `showSidePane` when feature 39 is enabled and `viewMode.isOverviewMode()` is true, and `hideSidePane` in every other case. That way, leaving the timeline mode, or having the feature off, always hides the pane. `updateSelectionMode` must check `viewMode.isOverviewMode()` in the same way. A test should switch a document into the timeline mode and out of it again, and check that the pane is visible only in that mode. It should also check that the overview renders without failing on colours.